The note model keeps each note's database row id under a field and accessors named for a reminder time (`reminderTime`, `getRemindTime`, `setRemindTime`). Every caller in the editor and widget fragments uses that value as the row id: it goes into content URIs, `_id=?` selections, the widget `note_id` extra and picture and record saves. The real reminder is a separate alarm time, so the current name misleads and makes it easy to pass the wrong value. Please rename it to say what it holds. Behaviour must stay exactly the same.

Today `NoteInfo` has a public `reminderTime` field with `setRemindTime` and `getRemindTime`. In `NotesSaveLoadHelper`, `loadFromCursor` fills it from the cursor's `_id` column. After an insert it is set from `ContentUris.parseId` on the new URI. So in practice it always holds the note's row id. In the edit fragment I see it used as a row id everywhere. It is appended to `VivoNotesContract.Note.CONTENT_URI` for moving, encrypting, decrypting and deleting. It is the `_id=?` argument when the folder is reset. It is the guard `> 0` before a delete. It goes into the `note_id` broadcast extra and into `WidgetAddHelper.addAddedWidget` when pinning to the desktop. It is the id sent to the folder selector and the id in the weekly stats string.

The real reminder is a different value, `getAlarmTime`. The code even reads both side by side: in the reset-calendar block, `noteId` comes from `getRemindTime()` and `alarmTime` from `getAlarmTime()`. That pairing is exactly where someone could grab the wrong accessor. So this is a naming problem. Nothing is computed wrongly now, but the name invites mistakes.

I could add a `getNoteId` that wraps the old accessor and keep both names. But that leaves two names for one field. The field is also public, so direct reads of `reminderTime` would keep the old meaning alive. A clean rename of the field, setter and getter to `noteId`, `setNoteId` and `getNoteId` means the compiler finds every caller. Nothing can be missed quietly. I'll search the project for direct uses of the public field too, because those won't break the build the way the accessors do.

Behaviour must not move. The `(int)` narrowing in `addAddedWidget`, `savePictureDb` and `saveRecordDb` stays as it is. The broadcast still sends the full long under the key `note_id`. The URI format, the `_id=?` selection and the `> 0` checks keep the same value. So do the stats string and the stamp thumbnail path `_stamp_thumb_<id>_<img>` in `saveThumbPicture`. That matters because existing thumbnail files on disk are found by that name, and they must still match. Nothing in storage refers to the Java name, so no data migration is needed.

Beyond this fragment, the rename has to reach `EditWidgetFragment`: the move, encrypt and add-to-desktop code, plus the spot where `record.noteId` is filled in. It also has to reach `NotesSaveLoadHelper`: the load, the post-insert id, the `AlarmInfo` built for the calendar sync, the picture and record saves, and the thumbnail path. The comments there that talk about "remind time" holding the row id should be reworded to say note id. The instrumented `NoteSaveTest` calls the getter, so it has to follow as well.

For tests, the key thing to pin is the round trip. After `doSave`, the id from `getNoteId` must find the saved row through `_id=?` and return the expected `content_no_tag`. A second helper that loads that note in view state must report the same id back from `getNoteId`, together with the title, voice path and created time. If those hold, the rename has kept the value flowing from insert to load to every URI built from it.